When a track-info lookup finishes, the player screen stops the playlist refresh spinner, starts the title blinking and redraws the playlist, none of which belongs to the lookup. The info dialog can also reopen at an old scroll position. Finishing a lookup should only end that lookup and open the info dialog at the top.

Today onTrackInfo removes dialog 3, then calls endRefreshSpinner, fills the trackInfo fields, calls refreshPlaylistView, sets showingTrackInfo, calls startTitleBlink and shows dialog 2. The runnable for the no-result path runs the same steps in a slightly different order. As a result, a refresh the user started from the menu can lose its spinner when an unrelated lookup completes. The blink and the playlist redraw are side effects the info dialog does not need. What the lookup does own is its running task and the item it asked about, loadTask and pendingItem, so I clear those two fields directly. I also set trackInfoScrollY to 0 so dialog 2 always opens at the top.

The runnable must change the same way, or the two paths will drift apart. The null-result behaviour stays the same: artist, album and year remain empty strings. A test should check that the refresh action view stays expanded while the playlist expands. It should also check the lookup flow: a stream whose status page returns 404 leaves lastBadUrl set and trackInfoShoutcast empty, and a second lookup of the same item does not pick up the "Song" title even after that page starts returning content.